The web page client still talks to the hosting activity and the loading dialog through short, unclear member and type names (m_2, g, B, j, s) rather than the standard AndroidX activity and dialog-fragment API. The other web page classes are moving to the standard names, so this class must match. The goal is readable code that builds against the standard library, with the same loading-dialog behaviour as today: shown once when a page starts, and closed when it finishes or fails.

Today the client stores the activity as androidx.appcompat.app.m_2. In onReceivedError and onPageFinished it calls webViewController.g(false, false), inside a try, to close the loading dialog. In onPageStarted it returns early if webViewController.B exists and isShowing(). Otherwise it builds a new LoadingDialogFragment with the SYSTEM_LOADING message and calls j(webView.s(), "PROGRESS"). From how these are used, B is the fragment's dialog, j shows the fragment under a tag, and s returns the support fragment manager. g(false, false) is the plain close; the host activity's onDestroy makes the same switch from closeDialog(false,false) to dismiss(). So I map these to AppCompatActivity, dismiss(), getDialog() and show(getSupportFragmentManager(), "PROGRESS"). I keep dismiss() rather than dismissAllowingStateLoss() so the close behaves as it does now.

Edge cases stay the same. If webViewController is null when a page finishes or errors, the exception is caught as before: ignored in onPageFinished, printed in onReceivedError. A dismiss after the activity state is saved would throw, and that is caught too. The early return still stops a second dialog while one is visible. This only works if the sibling classes move at the same time: PageChromeClient, WebAppBridge and the splash screen all drop m_2, and PAGE_Webview drops s(). Every caller of this constructor must pass an AppCompatActivity, and PAGE_Webview probably is one through BaseDrawerActivity, though I still need to check that. A test should confirm that starting a page shows exactly one "PROGRESS" dialog, that a second start while it is showing adds nothing, and that finishing or failing the page dismisses it.